Pressing Enter in the register form sends the registration request twice, and the same double submission happens on the login and forgot-password forms. Each Enter press should submit its form exactly once. Pending work should also not outlive a closed screen.

RegisterActivity's onKey acts on every KEYCODE_ENTER event whenever isFirstGo is true. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the form is read and the register request is queued twice. One fix would be to toggle isFirstGo, but the flag's lifecycle is tied to other flows, so that is probably fragile. I'd rather only react on ACTION_UP. That keeps isFirstGo's meaning as it is and matches what I'm doing in LoginActivity and ForgetPasswordActivity.

While I'm in onDestroy, closeRequest doesn't cancel the "login" tag, which registration probably triggers, so I'll add it. I'll also clear codeHandler and handler with removeCallbacksAndMessages(null) so countdown or delayed messages don't fire against a destroyed activity. A test should dispatch both down and up Enter events on each form, count queued requests by tag (exactly one), and wait for the success toast.